The hotels search test for the location button is too weak. It covers only the case where the person grants the location permission on the first ask. It then passes as soon as a progress indicator is showing, even if the destination never gets filled. It also never checks what happens when someone refuses the permission and then taps the button again, which is a common real flow.

I want this test to walk through a refusal followed by a second tap and an approval. It should only pass once the destination field actually shows the found location, so a broken lookup can no longer slip through.

Today the test opens the hotels form, remembers the destination text and clicks locationButton once. It reads the request through shadowOf(activity).lastRequestedPermission and grants ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult by hand and accepts either a visible locationProgress or a changed destination. The "or" is the problem. A spinner that never resolves counts as success, and because no location is supplied, the test never proves that a real fix ends up in the field.

The way the request is captured also matters. lastRequestedPermission only sees the old requestPermissions path. If the screen asks through the activity-result permission contract, which I believe it probably does (I still need to confirm), the ask arrives as an activity started for result. The permission names are in EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer has to come back as a result intent carrying EXTRA_REQUEST_PERMISSIONS_RESULTS. So I read nextStartedActivityForResult and answer with receiveResult and RESULT_OK. I won't call onRequestPermissionsResult directly. That drives the same path the system would use, and it works for both a denial and a grant.

For the flow itself, I loop over two answers, denied then granted. Each pass clicks the button and checks that fine location is what is being asked for. Only on the granted pass do I grant the permission on the application shadow. Then I deliver the result and idle. This tests the edge case I care about: after a refusal, a second tap must ask again rather than do nothing or crash. If the second tap never launches a request, nextStartedActivityForResult comes back empty and the test fails right there.

To make the grant produce an observable outcome, I give the LocationManager shadow a last known GPS location in Saint Petersburg with a current timestamp, so it is not rejected as stale. The final check waits until the destination text differs from the original, using HotelsUi.waitFor instead of a one-shot assertion. I still need to confirm that waitFor exists in HotelsUi and polls with a sensible timeout. I also need to check that the lookup actually consults the platform LocationManager's last known fix. If it relies only on Play services, the seeded location won't reach it, and the test would need a different source. I need Activity and Intent imports. The test name changes to describe the refusal-then-allow behaviour.